On the value screen, a price drop shows a doubled minus sign (for example "--10%") where it should read "-10%". The trend chart also plots the wrong series rather than this value's own recent prices. Both mislead users about how the value has moved.

When the diff is negative, the else branch prefixes "-" to formatFuckingNumber. That formatted number already carries its own minus sign, so the label ends up with two, and the existing comment even notes this. I'll drop the extra prefix and let the formatted diff supply the sign, so a 10% drop reads "-10%". The rising branch with its "涨幅+" prefix stays as it is. For getHistroy, the call passes "2" as the type to zoushi. The series that comes back is probably some other price history, not this value's. The seeded prices live under kind 1, so I'll request "1".

The test should seed a lower price for today and then open a fresh screen. It should idle until the change label is filled, then assert it reads exactly "-10%". For the chart, it should check the last two points, indexes 5 and 6, against the seeded kind-1 prices. It should keep checking that there are seven points and that the label at index 6 is today's date.